Converting an order history entry into an order to send no longer compiles, because the history's percent discount values 1 through 4 now have a numeric type that the order's setters do not accept. Resending or copying a past order needs these discounts carried over with their values intact.

When the order to send is built from an order history entry, each field is copied straight across. The copy passes getPercentDiscount1 through getPercentDiscount4 directly into the matching setters. The history getters probably now return a primitive such as float, while the setters on OrderToSend probably take a Double. Java will not widen a primitive and then box it in one step, so those four calls fail to compile. getPercentDiscount0 is passed without a cast, so its type probably still matches and I leave it alone.

An explicit cast to double on each of the four getters is enough. The value is widened, then boxed into the parameter, so no precision is lost going from float to double. The other choice is to change the OrderToSend fields to float, but that would affect its serialized form and everything that reads those values, so I rule it out. If the getters return boxed values, a null would throw on unboxing, and that needs a check. A test should copy a history entry with non-zero discounts 1 through 4 and confirm that each value arrives unchanged.